The bank-row model for the card-application list uses accessors like getmBankId and getmYouNum. The stray "m" prefix leaks into the public API, and "YouNum" does not say it is the count of offers. Callers should use plain, descriptive names such as getBankName and getSaleNum, with behaviour unchanged.

OpenCardData keeps five strings (bank id, apply count, bank name, offer count, link URL). Its getters and setters carry the Android field prefix, as in getmBankName and setmYouNum. That reads badly at every call site, and "mYouNum" hides that the value is the number of sales offers shown as "N条优惠". I'm renaming the fields and accessors together: drop the prefix everywhere and call the offer count saleNum. I'm not adding wrapper methods that keep the old names alive. Every caller is in the project, so a clean rename costs little.

Every caller has to follow. That means the adapter's getView, which sets the logo, the offer text and the title, plus CardInfoClickListener, the XML parsing in OpenCardListTask, and ApplyCardTest. Nothing else should change. The parser still maps the same attributes, so icheapnum goes to the sale count, and a missing attribute still ends up as null. personNumView is still cleared. The existing test, which checks that the WebActivity title equals the first bank's name, should still pass under the new getter name.